The view lookups in SpeakerAdapter and the other list adapters, view holders and activities cast every findViewById result explicitly, for example (TextView) or (CustomImageView). The compiler already infers the type from the field being assigned, so these casts are redundant noise and trigger lint warnings. Remove them throughout, with no change in behaviour.

In SpeakerAdapter's getView, when there is no reusable view or its tag is not a ViewHolder, the code inflates speakerItem and fills the holder's photo, name, role, company, favouriteButton and overflowButton. Each one is filled by casting the findViewById result to the field's type. With a generic findViewById that returns T extends View, the type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime behaviour. A mismatch between layout and field still fails with a ClassCastException at that same assignment, and now the exception comes from a cast the compiler inserts.

I apply the same cleanup to the sibling adapters and holders (exhibitor, visited exhibitor, file, stream filter, sponsor, filter, registration, event) and to LeaderBoardContainerActivity. That way the style is consistent and no cast warnings are left behind. This only works if the project compiles against an SDK whose findViewById is generic. The build's compile SDK setting probably deserves a quick check. No new test is needed beyond making sure the build succeeds and the existing list screens still inflate and bind as before.